The ribbon shape builder in FlatHelper, getRibbonShape, is hard to read. Its local variables have cryptic names (fxa, fyas, fyaf, fmax) that don't match the node accessors they hold (getX, getYb, getYt). Its doc comment has a stray "fmax" in the sentence about how many points begin 2 and end 5 give, so it reads as garbled. I'd like the locals and the comment to say what they mean, so the line-versus-filled-ribbon logic is easy to follow and review. Behaviour, including the shapes produced, must stay exactly the same.

getRibbonShape pulls three float arrays off the Ribbon3D node and computes how many points lie in the inclusive range begin..end. The arrays are x from getX, bottom from getYb and top from getYt. It then checks whether the bottom and top arrays are the very same object. If they are, it builds a polyline along the bottom and strokes it. Otherwise it traces the bottom edge forward, the top edge backward, and closes the path. The logic is fine. The trouble is purely naming. fxa, fyas, fyaf and fmax give no hint that they are x, bottom, top and a point count. The doc comment also contains the phrase "give fmax 4 points", which looks like a search-and-replace accident and reads as nonsense.

I'll rename the locals to x, yb and yt so they mirror getX, getYb and getYt. The count becomes count, since it is end-begin+1 points and not a maximum index. I considered names like bottom and top, but matching the accessor names keeps the mapping obvious. The comment already refers to "the x, yb and yt arrays", so the new names line up with it too. I'll fix the comment to plainly say begin 2 and end 5 give 4 points, which matches the count formula.

The identity comparison must stay a reference comparison, now yt == yb. The comment relies on this: sharing the same array object, not equal contents, is what makes it a line. The loop bounds must be carried over exactly. The forward loops run f from 1 while f < count. The backward loop runs from count-1 down to 0 inclusive. The indices stay begin+f throughout. The names don't clash with anything else in the method: the viewport point is v, and path, shape and stroke are unaffected. All the renamed variables are method-local, so no other code needs to change.

Since behaviour is meant to be identical, a test would build a Ribbon3D twice over the same range. In one, yb and yt are the same array, so it should yield a stroked line. In the other they are distinct arrays with equal contents, which should still yield a closed filled ribbon. Comparing path geometry before and after the rename would pin the refactor down.